The call-centre repository's lookups still return transport-layer Result types that don't match the contract, which is to expect the domain call-centre model. The call-centre screens need both lookups to return that model directly, so the loading use cases compile and report failures once.

Today the call-back lookup (whenCallBack, claimId, reason) is declared to return Result<CallCenterDTO>. fetchContact is declared to return Result<CallCenterDTO?>. Both bodies end in mapperCallCenter.map(response), which probably yields the domain CallCenter. So the declared types disagree with what is returned, and will disagree with RemoteRepository once its continuations for fetchContactDetails and fetchContact are typed to CallCenter.

The callers, CallCenterLoader and CallCenterFetcher, already wrap the call in runCatching and return Result<CallCenter?>. So I make both methods return plain CallCenter and import the domain model. Keeping Result here would nest one Result inside another, or make each caller unwrap it. Errors from api.getCallCenterState now surface as exceptions that runCatching captures. fetchContact stops being nullable, which still fits the nullable Result in the loader. The use cases are also to call getAccessToken, which still needs a look in the session repository.

Tests should pin down three things. A successful fetch returns the mapped CallCenter. An API exception becomes the loader's failure. A token failure skips the fetch.